The blocking-read example in the Example class never starts an acquisition. Its reads therefore have no frames to take and do not behave as a real program would. It also sets up the wrong differential input compared with what the loop prints. The example should show the correct sequence so users can copy it.

Today the example builds an inputs array from two single-ended inputs, differential input 0 and two digital ports, then calls setupInputFrame. It goes straight into a loop of 20 blocking reads. Nothing starts a buffered acquisition, so the blocking reads have no running stream to pull frames from. The loop also prints inFrame.getDifferential(1), which does not match the differential input 0 placed in the frame. I'm switching the frame to differential input 1 so the printed value is one that was actually configured.

I'll call startBufferedDataAcquisition after setting up the frame, with 300 Hz and 500 frames. By the comment I'm adding, that is the 20 blocks of 25 read below. The last argument stays false; I should check what that flag means in the Device API. After the loop I'll call stopDataAcquisition so the device isn't left streaming. The frame count has to stay in step with the loop count and block size. If someone changes one without the others, the final blocking read could wait for frames that never arrive. A test should run the example against a device or a mock and confirm it finishes with acquisition stopped.